The "ad_load" analytics event for both interstitial ad loads reports the wrong slot. It carries whatever slot the previous load set, or nothing on the first load, rather than the slot being requested. Each load event should name the slot it is actually loading for, so that load counts line up with the later events for the same ad.

In the first interstitial load path, the "ad_load" event goes to PutDataHelper with interstitialSlot. That field is only assigned to the incoming slot afterward, just before loading, as the nearby comment says. The same order exists in the second path: secondInterstitialSlot is reported, then set to slot. Each load event therefore attributes itself to the previous request's slot, or to whatever initial value the field holds. The fix is to report the slot parameter directly in both places.

I could instead move each field assignment above the report. I'd rather pass the parameter, because it says plainly what is being reported and does not depend on field state, which callbacks from older ads also read. The early returns on a missing adUnitId still happen before any event, so they are unaffected. A test should call each load path twice with different slots and assert that each "ad_load" carries the slot passed in on that call.